The splash location-loading task still points at the old settings helper and loader names. Other classes are being moved to one shared config and settings API, so this task has to use the same API to build. Splash behaviour should not change.

When its work finishes, SplashLocationDataTask loads the shared AppConfig if it is not set yet, using AppConfig.load. It then shows any message text and fills splashScreen.locations through AppSettings.loadLocations, imported from app.dealer.net.helpers. The sibling splash tasks and the location selector listener are moving to a single entry point. They now call AppConfig.loadLocations, and the location selector listener imports AppSettings from app.net.util. This file has to follow so the calls resolve to the same implementation.

In this task I switch the location call to AppConfig.loadLocations, change the config initialisation to AppConfig.create, and point the AppSettings import at app.net.util. After that change the import may be unused here, so I should check whether it can go. The order stays the same: the config loads, the message shows, the locations load after apps.xml exists, then the icon download starts. A test should check that after onPostExecute the locations are filled and the null-instance check still creates the config only once.